The test checking that the history page refreshes after returning from a video is unreliable. It expects the videos in order of when they were last seen, but the two "mark as seen" steps can end up with the same timestamp, so the order is not guaranteed. The test should give the same result on every run.

Right now the test marks one video as seen, calls ShadowLooper.idleMainLooper for two seconds, marks a second video, and expects "Build a bird house" before "Fix a squeaky door". Later it idles the looper again before clicking a card. Idling the Robolectric looper only moves the scheduler's simulated clock. The seen time that DatabaseHelper.markAsSeen stores probably comes from the real wall clock, so that idle probably puts no real time between the two writes. Both rows can get the same timestamp, and the last-seen-first order then depends on whatever order the database returns for a tie.

The fix is to let real time pass with a short Thread.sleep(5) in both places, which means the method now needs "throws Exception". The new history test already orders its writes this way. The cheaper choice is to keep the looper call and not depend on timestamps at all, but ordering by seen time is exactly what this test checks, so the writes must have distinct real times. The second sleep matters for the same reason. When the card is clicked and the video is marked again, its new time must be strictly later than the other row's, or the refreshed page may not change order. With the looper calls gone, the ShadowLooper and TimeUnit imports go too. The test should still pin down the order before and after returning from the watch screen.